When form handling produces no forward target, or a target the container can't dispatch to, the form submit servlet fails with an unhandled error instead of a clean response. A bad or unresolvable submission should get a plain 400 Bad Request rather than an internal failure.

Right now FormSubmitServlet takes whatever URL handleForm returns and forwards to it through getServletConfig().getServletContext().getRequestDispatcher(url). Nothing is checked along the way. If handleForm returns null, or the dispatcher lookup returns null for a path it can't resolve, the chained forward call throws a NullPointerException. The client then sees a server error for what is really a bad request. I don't know every case where handleForm can give back null, so I want to guard at the call site.

I'll get the dispatcher from the request instead of the servlet context. That way relative paths resolve against the current request, and checking url for null first means a null url never reaches the lookup. If the dispatcher is null, I send SC_BAD_REQUEST and return. Otherwise I forward as before. One thing still needs a look: whether any caller depends on context-relative resolution of the returned url. Tests should cover three cases: a null url gives 400, an unresolvable url gives 400, and a valid url still forwards.